The splash screen's startup code is very hard to read. It starts the pulse animation, App Center and OneSignal through unclear short names such as `c.f.a.b_2`, `c.g.u1`, `pulsator.d()` and single-letter builder fields. Nobody can tell at a glance what is configured, and the SDK documentation doesn't help.

I want this startup code to use the libraries' own documented entry points and field names. The splash should behave exactly as it does now. That means the same App Center secret and modules, the same OneSignal display and unsubscribe settings, and the same project-number handling, so the code can be maintained and checked against the SDK docs.

Today `onCreate` starts the `PulsatorLayout` with `d()`. It then calls `b_2.e().a(...)` with the application, the App Center secret and the `Analytics` and `Crashes` classes. For OneSignal it gets a builder from `u1.f(this)`, sets its fields `i` to false, `j` to `Notification` and `g` to true, and copies the display option from the current `u1.I` if that one has `i` set. It then installs the new builder as `u1.I`, reads its context field `a` and nulls it. Inside a try that catches `Throwable`, it reads the manifest meta-data, strips the first four characters from the project number when it is longer than four, reads the app id, and calls `u1.a(context, number, appId)`. It also reads `u1.I.b` and `u1.I.c_4` into locals that are never used.

The behaviour isn't wrong, but every one of these names is unclear. I want each call and field to map one-to-one onto the public API:
- `pulsator.start()`
- `AppCenter.start`
- `OneSignal.startInit`, whose builder fields are `mDisplayOptionCarryOver`, `mDisplayOption` and `mUnsubscribeWhenNotificationsAreDisabled`
- `OneSignal.mInitBuilder` with its `mContext`
- `OneSignal.init`

The OneSignal builder probably also offers fluent setters and its own finishing call. I keep the explicit field writes instead, so the order stays as it is now: the carry-over check runs before the builder is replaced, and the context is taken and cleared exactly once. A fluent finish might reorder those steps or do extra work.

The two unused locals go. They are plain field reads with no effect. There are a few cases to preserve:
- A missing meta-data bundle or key must still only print a stack trace, so the `Throwable` catch stays.
- A project number of four characters or fewer, or null, must still pass through unchanged.
- The context read from the builder stays single-use. I keep the comment that says so and rename its references to the new names.

The same renaming is needed elsewhere. `SplashTest` imports and asserts on `b_2` and `u1`. The addon install and open click listeners cast through `FileProvider.b_2` and `FileProvider.a`, which should become `FileProvider.getUriForFile`. Any test support classes behind `AppCenter` and `OneSignal` probably need the matching names too; I still need to check those.

The splash test should pin down that both SDKs are started before the package check fails with its `NullPointerException`. It should assert `AppCenter.isConfigured()`, and that `OneSignal.projectNumber` ends up as "YOUR_GOOGLE_PROJECT_NUMBER" after the prefix handling. That way the rename is proven not to have changed what reaches `init`.